When route triggers are trimmed as the user advances, the count of triggers against the 100 cap drops only by the trimmed route triggers. Destination triggers removed alongside them still count, and triggers for already-passed steps stay registered and can fire again. Trimming should clear passed step triggers and free the cap by everything actually removed.

In `RouteTriggerTracker`, the trimming path removes the passed route triggers in `step` and also drops any `destinationTriggers` that match one of them. It then lowers `triggerCount` by `step.size` alone before calling `rebuildTriggers()`. The destinations removed here give back no room, so the count stays higher than what is really registered, and the rebuild adds fewer triggers from the resume cursor than it could. Step triggers are never trimmed at all, so those for steps already behind the user stay live, hold room under the cap, and could fire again.

I remove from `stepTriggers` every trigger whose leg is before `index1`'s leg, or that is on the same leg with a lower step index. When `index1` is null, I remove nothing. The current step keeps its trigger. I take the sizes of both collections before removing and subtract the real differences, so `triggerCount` follows what was actually dropped. Counting the actual drop, rather than working it out from matches, also handles duplicates correctly. Tests should cover three cases. A trim that removes matching destinations should let the rebuild add that many more triggers. Step triggers on earlier legs, and on earlier steps of the current leg, should be gone while the current step's trigger stays. With a null `index1`, step triggers should be left alone.